The star-screen tests reach too far into other screens. The winning-bid test expects the video call screen to be the current activity and reads its start intent from there. That ties the test to how the call screen behaves once it is open, which is the call tests' concern. The star tests also carry a full Alipay recharge scenario that belongs with the account screen. The star tests should check only what the star screens do: that a win asks for the call screen with the right extras, and that the recharge button leads to the account screen.

Today the test for the winner's call waits until `app.current()` is a `VedioChattingActivity`. It then pulls `video_type` and the `videoUserInfo` `MatchInfo` from that activity's intent. The check only passes if the call screen is started, stays up, and is still the foreground activity when the `see` loop looks. Anything the call screen does on its own can break a star test that has nothing to do with it, such as finishing itself or opening something on top. Separately, `rechargeFromTheStarScreenPaysByAlipayOnlyWhenPaid` uses the star screen only as a doorway. Everything after the click is account-screen behaviour: bean packages, the Alipay popup, bill rows, bean totals and `SharedState.userModel`.

What the star feature is actually responsible for is asking to start the call screen with the right extras. So I want to record the intents the call screen is created with, not inspect whatever is on top. The simplest hook is an `Application.ActivityLifecycleCallbacks` registered on the app under test. It adds `a.getIntent()` to a list in `onActivityCreated` whenever the activity is a `VedioChattingActivity`, and leaves the other callbacks empty. I could instead keep polling `app.current()` and widen the wait. That still depends on the call screen surviving long enough, so it doesn't remove the coupling. Recording at creation time captures the request even if the screen goes away at once.

I'll register the callbacks right after `starTab` builds the app and before clicking `star_fragment_enter_bid`. The call screen is only reached after that click, so nothing is missed. The test then waits for the list to be non-empty and reads `calls.get(0)`. It asserts `star_zhujiao`, the winner uid `10004` and the goods `共进晚餐`, then keeps the existing bean check on user `10002`. I'm assuming `app.app()` on `AppDriver` hands back the `Application`; that needs a look. I also never unregister the callbacks. That is fine only if each test builds a fresh app, which I believe `starTab` does but should confirm.

The recharge scenario leaves this file. To keep covering what the star screen owns, I'll put a short step into the existing bid test at the point where the user has just seen `面豆不足`. It clicks `star_fragment_starinfo_mine_recharge_btn`, waits until the current activity is an `AccountActivity`, and goes back before carrying on with `star_info_rb_opponent`. Going back matters because the rest of that test expects to be on the star info screen. Whether the payment flow itself is already tested among the account tests still needs checking. If it isn't, it should move there rather than disappear.

Imports follow from this. `PayTask` and `SharedState` are no longer used. I need `Activity`, `Application`, `Intent`, `Bundle` and `ArrayList`.

The tests should pin down that a win leads to exactly the call screen being requested with the zhujiao type and the right `MatchInfo`, independent of what that screen does afterwards. The recharge button should simply land on the account screen. Neither should depend on the other screen's internals.